The viewed-by list cards load each person's small thumbnail from a fixed, hard-coded media host. Other screens build the same kind of address from different fixed hosts. Thumbnails should come from the backend the app is configured to talk to, so the images match the API being used. The card's image loader should also accept profile image states that may hold no bitmap.

Today ViewedByScreenRecordCardClosure1x1 runs as a coroutine body. It sets the small bitmap state to ImageHelper.getBitmap of a hard-coded uploads URL joined with item.picturesmall, then overwrites the large one with the bundled default picture. The host is a literal, so it drifts from the configured server. The sibling loaders for chat history and latest-joined have the same problem, each with its own different literal host. I will build the address from Utils.remoteRestApiAddressWithPort plus "uploads/" plus picturesmall, the same way in every loader. An empty picturesmall still yields just the base uploads path, and the !! on each reference still throws if it has been cleared to null.

The state types become MutableState<Bitmap?> inside the AtomicReferences, probably because getBitmap can return null and the cards start without an image. The callers' remember'd states must change to match. I will also declare the class as a plain suspend (CoroutineScope) -> Unit, so an instance can be passed straight as launch's block. The chat history card shows why this matters: launching a lambda that only constructs the closure never runs it. Callers of this class probably need the same check. A test should pin down the URL that is built and that the large image ends up as the default.